In MinecraftGuiVertexBuffer's vertex-building loop, the local variable holding the result of addVertexWith2DPose is named `developedVertexConsumer`. The name is awkward and unclear. It should get a clearer name that says it is a builder for one vertex, so the loop is easier to read and maintain.

In buildVertices, each vertex calls vertexConsumer.addVertexWith2DPose with IDENTITY and the vertex's x and y. The result goes into a local, which sets UV only when `textured` is true and then always sets the color. The local is called `developedVertexConsumer`. That name is unclear, and because it contains "VertexConsumer" it is easy to confuse with the `vertexConsumer` parameter right next to it. What the call returns is really a handle for filling in the attributes of the vertex just added. So I'm renaming it `vertexBuilder`, which says what it does and reads clearly at the setUv and setColor calls.

This is a rename of a local only. The order of calls, the `textured` condition and the arguments stay exactly the same, so nothing outside this method is affected. No new test is needed. Existing rendering of textured and untextured GUI quads should come out the same, and a compile check covers every use being renamed.